While an interstitial is on screen, the app never records that an ad is showing, so the splash screen cannot tell that one is up. When the callback is created with the premium flag enabled, showing an interstitial should mark an ad as showing, and closing it should clear that mark.

InterstitialFullScreenCallback sets AdConfig.interstitialPending to true when the ad shows and back to false in the dismissed path, but only when premiumFlagEnabled is set. Nothing seems to read interstitialPending. The splash screen reads AdConfig.adShowing, and that flag is never touched here. So the bookkeeping happens, but the only consumer never sees it. I could make the splash screen read interstitialPending as well, but that keeps two flags for one meaning and would need changes elsewhere. Writing adShowing directly is the smaller fix and leaves a single source of truth.

The premiumFlagEnabled guard stays exactly as it is, and so does the dismissed-path order: listener.onAdClosed() first, then the flag is cleared. I also need to check whether a failed-to-show path should clear adShowing too, and whether interstitialPending has any other writers before dropping it. A test should show an ad with premiumFlagEnabled and check that adShowing is true, then dismiss it and check that adShowing is false. It should also confirm that with the flag disabled, adShowing stays untouched.